The chat details screen loads the contact's avatar with no disk caching and skips the memory cache, so the photo is fetched again every time the screen opens. It also displays differently from the avatars in the other lists, which are center-cropped. The photo should be cached and cropped the same way everywhere. Two imports and a generic handler argument in the same file also need correcting so it compiles against the current packages.

Right now, when ChatDetails shows the profile photo in binding.loadingView, it builds the URL with AppHelper.buildImageUrl and loads it through Glide with DiskCacheStrategy.NONE and skipMemoryCache(true). That means nothing is kept, and each visit goes back to the network. The adapters for history, calendar and workshop are being moved to DiskCacheStrategy.DATA, centerCrop() and dontAnimate(), so I'll use that same chain here. Dropping skipMemoryCache is deliberate. One concern is that a user might change their photo while the URL stays the same, which would leave a stale image in the cache. That risk is accepted because the avatars in the history, calendar and workshop adapters are being moved to work this way too. I'm keeping the placeholder and error drawables (ic_card_user) as they are.

The file also doesn't compile against the current package layout. KeyboardLayoutListener should now be an alias of chat.ChatListener, and BarcodeSink has moved to the listeners package. ChatResultHandler also needs an explicit <Any?> type argument where MultiModeAdapter gets built, because type inference there probably can't settle on one. I should check that the alias still matches how KeyboardLayoutListener is used further down. For testing, I'd confirm the activity builds, the avatar shows up center-cropped with the placeholder while loading, and a second open of the screen serves the image from the disk cache.